Uploaded pictures such as avatars, card QR codes and post images get addresses on fixed hosts that are written into each screen. That makes it impossible to point uploads at another image store, such as a test backend. Each stored picture's address should follow a configurable image base URL. When none is set, the current behaviour should stay.

Today each upload screen builds the stored address by prefixing the key with a literal host, for example AddCardsActivity with its img host. The profile test therefore has to check the avatar against a hardcoded avatar CDN prefix and strip that prefix to find the stored key. Tests can't tell whether the app really points at the backend they run. I'll add an optional image base URL, read as a system property, and a small AppUtil helper. The helper uses that base when it is set and otherwise the screen's own host, so production addresses don't change when nothing is configured. Switching every screen to one global host would silently move existing addresses, which is why I'm not doing that.

The avatar upload path probably needs the same helper call as the card screen. The other upload screens still need a look. The test then asserts that the avatar starts with backend.url() plus "users/avatar" and equals the cached avatar from MetaSpUtil. It strips backend.url() to get the key and checks that the store actually holds that file.